When beauty is switched off and the video screen opens, the chin and forehead intensities are set to 0 like every other parameter. For those two sliders, 0 is not "no effect": 0.5 is the neutral value. So a face that should look untouched is visibly reshaped at the chin and forehead. With beauty off, these two should sit at their neutral point.

When BeautySPUtils.getBoolean("isClose") is true, this activity resets every static in BeautyParameterModel to 0. That covers sIntensityChin and sIntensityForehead. It then picks the nature_beauty filter at level 0. Most of these parameters are one-sided, so 0 means no effect. Chin and forehead are probably two-sided around a midpoint, which makes 0 an extreme setting and not an off state. The fix is to set those two to 0.5 in the off branch. I'm not changing the saved values or the other levels. I'm also not clamping or remapping inside the renderer, because the off branch is where "neutral" is decided. I'll update the comment to say chin and forehead are the exception.

The same off block is copied in AgoraWithFUVideo2Activity and BeautySettingActivity, so all three need the same edit. Because these are shared statics, whichever screen opens last overwrites them. If only one copy were fixed, the result would depend on which screen ran last. A test should open BeautySettingActivity with the off state saved, check that the off indicator is visible, and assert that sIntensityChin and sIntensityForehead are exactly 0.5.